Across the activities, every use of a view-binding field is wrapped in an explicit cast to its widget type, such as ConstraintLayout, LinearLayout, ImageView or ProgressBar. The binding fields already carry those types, so the casts add only clutter and make call sites harder to read. In MainActivity this covers the splash-to-content switch, tinting the toolbar icon in refreshHeader, and the progress animation in animateProgress. The goal is to drop these casts so the code reads directly against the binding. Behaviour must stay exactly the same: the same views are shown, hidden, tinted and animated.

In MainActivity, the branches that hide the splash and show the content cast viewBinding.splashLayout to ConstraintLayout and viewBinding.contentLayout to LinearLayout before calling setVisibility. refreshHeader casts viewBinding.toolbarIcon to ImageView for AppUtils.tintImage. animateProgress casts viewBinding.progressBar to ProgressBar both as the ObjectAnimator target and to read getProgress(). These casts only compile away cleanly if each binding field is already declared with that type. I still need to check the binding class's field declarations so that nothing narrows a broader type.

The fix is to delete the casts and leave the calls themselves alone. setVisibility is defined on View, so those calls do not depend on the concrete type. getProgress() and tintImage's parameter do depend on it, and that is exactly where the field types have to be confirmed. I am not moving logic or adding helpers. Ordering stays as it is: updateStatusBarTheme before the visibility change in the b branch and after it in the else branch, and the bannerAd.showAd call with its null requirement. The same cleanup runs through ReadBlogActivity, NotesActivity, DiaryNotesPreviewActivity and others. Calls to oddly named methods such as a(...) on AppBarLayout and b0(0) on RecyclerView keep their casts, because those methods may not resolve against the field's declared type. Where I am unsure of a field's type, I leave the cast.

Since this is purely a compile-time change, the main check is that the project builds. Beyond that, a test should pin down three things: the splash hides and the content appears on both branches, the progress animator still targets the progress bar's "progress" property from its current value to 100, and the toolbar icon still gets the theme colour.